The dp-to-pixel conversion used for dialog buttons, margins, popup heights, dividers and layout spacing is still called through the cache package's `AppUtil`. That puts a pure display helper in an unrelated class. We want every such call site to use the common util package's density helper, so cache code and UI sizing are no longer tangled.

Today `OfflineDialogObserver` hides the left button of the current notice dialog. It then widens the right button to 182dp using `AppUtil.dipToPx(context, 182.0f)`, imported from the cache package. The same call pattern appears across `BaseDialog`, `NoticeDialog`, `ProgressTextView`, `GridPopupWindow`, `DividerItemDecoration`, `MyFlowLayout`, `SystemNotificationActivity` and `MoreTypeAdapter`. The aim is a clean relocation: each call keeps its arguments and its dp value, and only the owning class changes to `DensityUtil` in `com.cmcc.andmusic.common.util`. The simplest route is to swap the import and the receiver in this file. A shim in `AppUtil` that delegates would only keep the old dependency alive.

I still need to confirm that `DensityUtil.dipToPx` takes a `Context` and a float and rounds the same way as the old helper. `SystemNotificationActivity` still imports `AppUtil`, probably for other calls, so that import has to stay there. A check should pin the confirm button width at 182dp once converted, matching what `NoticeDialog` sets for the same layout.